The Bullmond ore block decides which way it faces by reading the client's current player from the global Minecraft instance when the block is added. That ties placement to client-side state, so it is probably wrong on a server or when something other than the local player places the block. The facing should come from whoever actually places the block, with no client singleton involved.

Today BlockBullmondore overrides func_149726_b, which runs when the block is added to the world. It fetches Minecraft.func_71410_x().field_71439_g and, if there is a player and a world, turns that entity's yaw (field_70177_z) into a 0–3 facing stored as metadata. The placer is never passed in, so the code falls back on the client player. That breaks anywhere that global is missing or is not the real placer. The cleaner fix is to override func_149689_a instead. It receives the placing EntityLivingBase and the ItemStack directly. The existing null check on entity still guards the case with no placer. The yaw math stays as is: 100 gives 1, and -90 floors to -1, which & 3 turns into 3. I also swap the EntityPlayer import for EntityLivingBase and drop the Minecraft import.

In BullmondModTest I stop setting and clearing the Minecraft player. After each of the first two setBlock calls I call ore.func_149689_a with the player, so blocks at 0 and 1 get metadata 1 and 3. The block at 2 is placed with no callback and gets none, so the metadata map has two entries. The scheduled-update check now expects exactly two entries, for (0,0,0) and (1,0,0), each with delay 10, and none for the block at 2. I need to confirm the scheduling in the block code gives exactly that.